BleCommandParser.hexAt, and probably several PreferenceStore helpers, look like they are kept alive only by unit tests now. We want that dead surface trimmed so the tests check real parsing and storage behaviour instead of pinning helpers nobody calls.

BleRecordTest touches hexAt in two places. One test checks that hexAt(4, frame) returns "C1" on a parsed frame. Another checks that hexAt(8, new byte[8]) returns null, which pins the out-of-range case. Neither check says anything about PayloadOne or PacketParser. The assertions that matter are the ones on c1's valueA through valueG and on status.valid, and they stay. If hexAt is going away, or changing, these two lines are the only things in this test file that would break. Dropping them loses no coverage of the parsers themselves. I still need to search the project for any other caller of hexAt before I treat it as dead.

The preference tests have the same problem. The cases for unset-value defaults, isUserRegistered, and the notification-settings round trip, including its Parcel check, probably exercise PreferenceStore methods that are leaving as well. Those cases and their now-unused imports should go with them. I will keep setUp and any tests that remain.